In the "my shares" list, a share with no pictures can still show a picture area. This happens when images is an empty string, and when the list reuses a row that last showed a share with pictures. Share entries without images should show no picture block, whichever row they land in.

Today the bind in MyShareListViewHolder calls clearImage() to reset the three image slots. It then only checks getImages() against null before splitting on commas. If images is an empty string, split yields one empty entry, so the code probably treats it as a one-picture share with a blank URL. If images is null, nothing touches sharePicLayout. A recycled row then keeps whatever visibility the previous item left.

I'll change the guard to TextUtils.isEmpty, which covers both null and "". I'll add an else branch that sets sharePicLayout to GONE, so every bind sets the visibility on both paths. I prefer this over relying on clearImage(), because that method only resets the slots and not the layout. ShareListViewHolder has the same null check and needs the same fix. A test should bind a row with images, then null, then "", and check that the layout is gone each time.